The export screen's date-picker code is hard to read because several local names say nothing. There is d1 for the cloned calendar that gets moved back to the start of the week, v1 and v11 for the picker's grid view, and arg0 for the parameter of a click handler. Anyone tracing the week-building loop or the first-day-of-week refresh has to work out what each one holds. I want these names to describe their contents, matching the cleanup going on in the other dialogs and fragments. Behaviour must stay exactly as it is.

Right now the code that builds the week clones the shared calendar into d1 and moves it back by diff days. diff comes from DAY_OF_WEEK minus the zero-based firstDayOfWeek minus one, with 7 added when it goes negative. The loop then clones d1 seven times, adding i days to each clone, to fill weekDates. The comment in the loop already says "Adding to d1 directly would shift every later entry". So d1 is really the week start, and the name hides that. In the two places that set fragment.firstDayOfWeek, the grid is read into v1 in one branch and v11 in the other. If it is non-null, the code calls rebuild() and then setAdapter with its own adapter. The done button's onClick takes a parameter called arg0, which it never appears to use.

I'm choosing plain renames: weekStart for d1, gridView in both branches, and view for the click parameter. I thought about going further, such as merging the two duplicated firstDayOfWeek branches into one helper, or dropping the local and using fragment.gridView directly. I'm not doing either. A helper would change structure in a pass that is meant to be naming only. Keeping the local also keeps the single read of fragment.gridView before the null check, so the guard and the rebuild act on the same object. gridView can be reused as a local name in both branches because the blocks are separate and neither clashes with the field, which is always reached through fragment. The loop comment names the variable, so it has to say weekStart instead of d1, or it will point at something that no longer exists. I'll leave date1 and the other names alone.

The main edge case is scoping. Each new name has to be checked so it doesn't shadow a field or local already in scope at that point. It also needs checking that nothing further down in the same blocks still refers to d1, v1 or v11. Renaming a parameter in an anonymous listener has no effect on its override. The same parameter renames to view, plus editor and first/second, are happening in the other dialogs and fragments, so the wording should stay consistent with those.

Since behaviour should not change, a test should fix what the code does now. For a calendar date on a Wednesday with a Monday week start, weekDates should begin two days earlier, hold seven consecutive days, and leave the shared calendar unmoved. Changing firstDayOfWeek while a grid exists should still rebuild it. The month/year done button should still keep the day of the month, capped at the new month's length.